This playlist manager no longer builds against the shared playlist and audio service code. The shared Playlist class, its loader and builder, and the AudioService callbacks now use a common set of names, and the sibling playlist managers are being moved onto it. This one still refers to the old names for the loader's modification time, saving, the cancel mode, the playlist title, and the AudioService load and expansion notifications. It should compile against the current API. Loading, staleness checks, expansion, saving and cancellation must behave exactly as before, so the section's podcast list keeps working.

Today the manager loads a playlist and works out its age as the current time minus loader.lastModified. It marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it sets FRESH and calls AudioService.preparePlaylist. Saving goes through loader.write. onDestroy and the cancel path set the loader's cancelMode to CancelMode.ABORT. Expansion builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then notifies AudioService.playlistExpanded. Each of these names is now out of step with the shared code.

The cause is that the Playlist model has a new shape. It has a public name field rather than a title. The other managers already use CancelMode.CANCEL, loader.isPending and AudioService-side naming. As far as I can tell, the loader now exposes its time as timestamp and saves with save. The AudioService callbacks are probably onPlaylistLoaded and onPlaylistExpanded. I still need to check those last few against the loader and AudioService themselves before relying on them.

I will rename each call site in place and leave the logic alone. I could add old-name aliases to Playlist or AudioService so this file keeps compiling. That would leave two vocabularies in shared code when the sibling managers are already converging on one. This file is only a consumer, so keeping it a faithful rename keeps the review simple.

The edge cases are all about keeping behaviour the same. The staleness condition must stay exactly as it is: maxAge greater than zero, and age below zero or above maxAge. A timestamp in the future still counts as stale. The order also has to stay: setStatus(LoadStatus.FRESH) runs before the AudioService hand-off, so anyone reading the status while the playlist prepares sees FRESH. In onDestroy the loader is only cancelled when the status is not SAVING and the loader is pending or running. A running write is therefore still allowed to finish. CANCEL needs to mean, for the loader, what ABORT meant here; I should confirm the loader treats it as stopping the load. In the expansion path, AudioService still receives the playlist from before expansion, while the broadcast and the save get expandedPlaylist.

Other managers need the same treatment, and some already have it. Any remaining references to title, lastModified, write or ABORT across the project should be searched out. For tests, I want to pin down several things. A file modified within maxAge loads as FRESH and is handed to AudioService. One older than maxAge, or dated in the future, comes back STALE. A maxAge of zero disables the check. Destroying the service during a load sets CANCEL, while destroying it during SAVING does not touch the loader. Expansion uses the playlist's name and saves the expanded playlist when asked.